The playlist managers fall back to a bare 86400000L as the maximum playlist age whenever an intent carries no max-age extra. That number is unreadable without a comment to decode it. The one-day default should be written so it reads plainly, with the behaviour kept exactly the same.

In this service's handler, the playlist filename and a maximum age are read from the incoming intent. The age comes from the MAX_AGE_MILLISECS extra, with 86400000L as the fallback, and is handed to loadPlaylist. The value is correct, since it is one day in milliseconds, but nothing near the call says so. Several sibling playlist managers carry comments that exist only to explain the figure. Android's DateUtils.DAY_IN_MILLIS already names this exact value, so I'll use it in place of the literal and import android.text.format.DateUtils.

I could define a local constant, or write 24 * 60 * 60 * 1000L. A platform constant avoids repeating the definition across every manager class, and the same edit goes into each sibling so they stay consistent. The value is unchanged, so callers that omit the extra still get one day and explicit extras are honoured as before. A test should start the service without the extra and check that the load uses an age of 86400000 ms.